Some device-manager calls on the IoT engine take their string arguments in the wrong order. The TXIoTDeviceManager interface puts the family id before the QR text in bindDevice, and the family before the room in addDeviceToRoom. The implementation reads them the other way round. A caller who follows the interface binds with swapped ids and files devices into the wrong place. Both methods should accept arguments in the interface's order.

Today IoTDeviceManagerImpl declares bindDevice as (qrContent, familyId, callback) and addDeviceToRoom as (deviceId, roomId, familyId, callback). It passes them straight through to nativeBindDevice and nativeAddDeviceToRoom in that order. The interface, as callers use it, takes familyId before qrContent and familyId before roomId. The swapped parameters are all Strings, so the compiler cannot catch the swap. The override still compiles, and each value silently lands in the wrong parameter. A caller doing bindDevice(familyId, "prodQ7/arm-left", …) would send the family id to native code as QR text.

The native functions really do want QR text first, and room before family. So I am leaving the native signatures and call sites alone and only renaming the Java parameters to the interface's order. Reordering inside the native layer would touch more code for no gain. The Javadoc comments also need rewriting, because they currently claim the order passes through unchanged. A test through TXIoTEngine should create a family and a room, bind two devices with the family id first, and move one into the room with family then room. It should then check that getDeviceList for that family returns both devices. The reflective RN host dispatcher matches methods by name and parameter count, so it probably benefits too.